The 4x4 calendar widget and the classes it talks to spell their intent action names and extra keys as raw string literals, repeated in several files. These include the day-click extra, the month and today extras passed to the list service, the settings-changed and timed-update broadcasts, and the "open settings" extra. If one copy drifts, a receiver quietly stops matching its sender. I want each of these strings defined once and referenced everywhere, with the values unchanged. I also want the misspelled local names in the widget cleaned up. Behaviour must stay exactly the same.

Right now the widget's onReceive reads the clicked day from the extra "ext_data" and compares the action against the literals "com.velviria.action.ACTION_UPDATE_IN_TIMES" and "com.velviria.action.ACTION_UPDATE_SETTING". The intents it builds repeat the same keys. The prev and next buttons and setOnItemClick put "ext_data". The list service intent carries "CALENDAR_MOTH" and "CALENDAR_TODAY", and the settings activity intent carries "onpensetting". Each of these has a partner somewhere else that has to spell the string identically: AlcWidgetFactory reads the month extras, AlcDialog sends the settings broadcast, MainActivity and SettingActivity read the open-settings extra, and AlcBaseWidget checks the timed-update action. Nothing ties the two ends together except matching characters.

The fix is to give each string one definition. The widget hierarchy already implements CommonData, since AlcBaseWidget does. So in this class I can probably refer to the nested groups unqualified: Extra.DATA, AlcWidget.CALENDAR_MOTH and AlcWidget.CALENDAR_TODAY, Action.ACTION_UPDTAE_SETTING and Action.ACIION_OPEN_SETTING. Classes outside the hierarchy will import CommonData and qualify them. The timed-update action is a different case. It comes from the core library, so I'll use UITAction.ACTION_UPDATE_IN_TIMES from com.velviria.core.uit rather than keep a second copy in the plugin. That way the plugin can't fall out of step with whoever sends it. I could declare private static finals in this class, next to ACTION_CLICK_ITEM and the others, but that wouldn't help the dialog, factory or activities, which would still hold their own copies. A shared holder is the only option that actually removes the duplication.

The values themselves must not change. Launcher hosts keep PendingIntents that have already been handed to them. Prev and next use flag 0, and each day cell uses its own request code derived from the time in seconds. Those existing intents keep their old action strings and extra keys until they are replaced. The receiver's manifest intent filters probably list the action strings too, and they still need a look. So Extra.DATA has to be exactly "ext_data", and the settings action has to stay "com.velviria.action.ACTION_UPDATE_SETTING". The open-settings key has to stay "onpensetting", which the comment in MainActivity still quotes. The names ACTION_UPDTAE_SETTING and ACIION_OPEN_SETTING are oddly spelled. Only their values matter at runtime, so I'll reference them as declared and not rename them here.

While I'm in this file I'll fix the local names. timeInMillions becomes timeInMillis in both onReceive and setOnItemClick. The refresh button's shuanxinIntent becomes shuaxinIntent, and shuaxingingPendIntent becomes shuaxinPendingIntent. These are purely local renames: the zero check on the extra, the broadcastId computation and the request codes such as 1111 stay as they are.

Other files change in the same sweep, using the same pattern. AlcWidgetFactory reads the calendar extras through the constants. AlcDialog sends the settings broadcast through one. Both activities read the open-settings extra through one, and AlcBaseWidget uses UITAction. LaunchHelper and WidgetConfig also have package-name literals repeated across them, so moving those into the shared holder fits the same goal. I still need to check any other widget sizes that might hard-code "ext_data" or the action strings.

A test should pin each constant to its old literal value. That is what guarantees compatibility with PendingIntents already issued and with outside senders. Beyond that, clicking a day cell should deliver a non-zero time and update the selection. A missing extra should still read as 0 and be ignored. The settings broadcast from AlcDialog should still reset the widget to the current month. The list factory should receive the month and today times, and the settings intent should still open the dialog in SettingActivity.